The view models and fragments subscribe to Rx streams through single-letter extension helpers (`v`, `r`, `n`, `q`, `s`) imported from an internal package. Call sites do not say what they do. Subscriptions should use the standard, self-describing RxKotlin `subscribeBy` API throughout, so the code is readable and maintainable.

In this view model, `init` subscribes to three streams: the combined result count and loading state, the applied filters, and the search query. Each is moved to `dispatchers.io()` with `q6` and then subscribed with `.v(onNext = ...)`, imported from `xu0.v`. That name says nothing about its purpose. The same opaque helpers appear across the codebase, including inside `subscribeOnNext` and `subscribeOnSuccess`. I replace each with `subscribeBy` from `io.reactivex.rxjava3.kotlin` and keep the same named arguments, so behaviour should stay the same: identical handlers and identical schedulers.

A simple rename here would leave the other files importing the old helpers. So I change every call site in the same pass, and I drop an `xu0` import only where it is no longer used. `xu0.r` stays wherever it is still imported. Positional error-consumer arguments, as in `subscribeOnNext` and the `SettingsViewModel` completable call, need a check against `subscribeBy`'s parameter order. A test should confirm that `onConfig`, `onFilters` and `onSearchQuery` still receive emissions.